Several request helpers in PushClient store a parsed JSONObject in a local variable that starts as null, then immediately return it. The behaviour is fine, but the extra variable makes the code noisier than it needs to be. These methods should read directly, with behaviour unchanged.

In PushClient, two background request blocks first declare `JSONObject response = null`. Inside a try they assign `new JSONObject(ApiClient.postForm(url, postData))` to it and return it. If parsing or the post throws, the catch prints the stack trace and control falls through, and the comment says that path returns null. The variable serves no purpose, because it is never read outside the try. I plan to return the constructed object directly inside the try and drop the declaration.

The exception path stays the same: the constructor call remains inside the same try, so a failure still reaches the catch and the fall-through return. I keep the comment about onPostExecute, since it still describes the flow. The same pattern in ApiClient, the needless StringBuilder in ChannelService, and the `pushMsgId2` alias in GCMIntentService get the same cleanup. No test change is needed beyond confirming that a failed post still yields null.